In the friends dialog list, a row whose friend has no avatar URL (empty or null) shows the avatar of whatever friend last used that recycled row. Rows without an avatar should show no image instead, so nobody appears with someone else's picture.

Today the bind code in FriendsDialogAdapter sets holder.headImg only when headUrl is non-empty, appending "!120" to the URL. When the URL is empty or null, the call is skipped. RecyclerView reuses view holders, so headImg keeps the image from the previous binding. The other fields in the same method, such as the focus text and nickName, are set on every bind, so they are refreshed. The avatar is the field that is left stale.

The fix is to add an else branch that clears the image by calling setImageURI with a null Uri. The explicit cast to Uri is needed because the view probably also has a setImageURI(String) overload, and a bare null would be ambiguous between them. I could show a placeholder resource instead, but the view's default or placeholder handling probably already covers a null URI, so clearing is the smallest change. I will also update the comment above the check, which currently describes the stale behaviour. A test should bind a holder with a URL, rebind it with an empty URL and then with null, and check that the old image does not remain.